The event list adapter has a number of single-use local variables that only hold a value for one line before it is passed on. Examples are the class used to compute the log tag, the initial placeholder list, the unwrapped review, the share-target list, and the trailer title text. These make the code noisier than it needs to be, and one of them keeps an import alive that nothing else needs. I'd like these inlined so the adapter reads more directly. Behaviour must stay exactly the same: same tag, same initial placeholder, same bindings and same share targets.

Right now several spots in EventAdapter assign a value to a local and then use it once on the next line. The static initializer stores EventAdapter.class in a raw Class local before calling getSimpleName for TAG. The constructor builds a placeholder list with CollectionsKt.listOf(ArtistEventItem.Placeholder.INSTANCE) into a local and then calls submitList with it and null. In the review card binding, the value from reviewOptional.get() goes into an Object local before being cast to Review for bindReview. In the share holder, getShareTargets is called into a List local and then handed to shareAdapter.populate. getShareTargets itself stores the queryIntentActivities result in a List<ResolveInfo> local only to return it. The trailer bind copies titleText into a TextView local and the formatted string into another local before calling setText.

There is no bug here, only clutter. Each of these temporaries adds a name that carries no meaning, and the raw Class and Object locals read as if a type were being deliberately widened when nothing is. The List<ResolveInfo> declaration is also the only reason android.content.pm.ResolveInfo is imported. Once the return is inlined, that import becomes unused and should go. getShareTargets keeps its raw List return type, so callers see no difference.

I'll inline each expression at its single use and not introduce helper methods or restructure the holders. The aim is a smaller, easier read with zero behavioural risk, and a bigger refactor would blur that. The order of evaluation stays the same in every case. The tag is still computed in the static block. submitList is still called from the constructor with the same list and null callback. bindReview still gets the cast result only when isPresent is true. populate still runs right after shareAdapter is constructed, with the registration flag read at creation time as the existing comment describes. setText still gets the string formatted from Strings.tourTrailerTitle with artistName. The click listener wiring next to it is left as it is.

The one place that needs a little care is the review cast. Writing (Review)reviewOptional.get() applies the cast to the method result, which is what I want, so the semantics match the old two-step form. Nothing else in the file needs changes, and I'm not touching the neighbouring locals such as targetsView and targetsRecycler, since they aren't part of this cleanup.

Existing tests should keep passing unchanged. If anything is worth checking, it's that a fresh adapter still exposes just the placeholder item, that TAG equals the simple class name, and that the share holder populates its adapter with whatever the package manager returns for a text/plain ACTION_SEND query.